When analytics are sent for the current user, every stored event of that user is deleted after the send. An event logged while the report is still in flight is lost: it never reaches the server and is gone locally. Such events should stay stored and go out with the next report.

Right now the sender in AnalyticsRequestManager builds the report, posts it, and then for the current user calls clearAllEventsOfUser. That deletes every event row for the username, including rows written after the report's events were read. Sessions and views don't have this problem, because they are cleared only up to an access time captured beforehand. Events have no such bound. Events have no access time, but the events_table rows have an autoincrementing _id that only grows. So I'll read MAX(_id) before the report is assembled, with 0 for an empty table. After the send, I'll delete only rows with username = ? AND _id <= that value. clearAllEventsOfUser stays in EventDAO. Its callers probably still need a look.

The test should log one event and hold the server's response while the sender waits in makeHttpPostReq. Then it logs a second event and releases the request. It should assert that the report carried only the first event and that the second is still stored.